When a POST form body is rebuilt, form values lose their literal plus and percent signs. A value like "1+1 50%41" does not reach the server as typed. Field names and values need to arrive exactly as the caller sent them.

The rebuild loop reads each entry of bodyMap, where names and values are still in encoded form. It decodes the value with URLDecoder and then passes it to addEncoded, which treats its input as already encoded. So decoded text goes out as if it were encoded. Any "+" or "%" that decoding produced is then read by the server as a space or as an escape. The key is never decoded at all. The fix is to decode both the name and the value and hand them to add, which encodes them again. Going the other way, passing the raw encoded strings straight to addEncoded, might also round-trip. But the values are needed decoded here, and add gives a single, consistent encoding step.

A test should build a form with "q" = "1+1 50%41", send it through PostRequest, and check that the body reads exactly "q=1%2B1%2050%2541". That means the plus, the space and the percent each arrive as themselves. Other code that relies on the old double-decoded bodies, such as signing of fields, probably still needs a look.